Tapping to call the broker from a house detail screen and confirming the number in the call dialog does not reliably place the call. ACTION_CALL needs the CALL_PHONE permission at runtime, and nothing asks the user for it first. The app should request the permission, then dial.

Today the click handler in the CallPhoneDialog callback builds an ACTION_CALL intent with a tel: URI and hands it straight to activity.startActivity. The existing comment already says that suppressing the lint warning does not grant CALL_PHONE. So on devices that check permissions at runtime, the call probably fails or throws instead of prompting the user. I don't want a second permission flow inside IntentUtils. BaseActivity already seems to have RxPermissions plumbing, so I cast the activity to BaseActivity, call initRxPermission, then requestPermission with code 3, and start the intent in the callback.

Code 3 should map to CALL_PHONE; I still need to check that in BaseActivity. I also need to check whether the callback runs only on grant, or on denial as well. The cast assumes every caller passes a BaseActivity; a plain FragmentActivity would throw ClassCastException, so the call sites need a look. A test should tap through the dialog and check that the call intent starts once the permission is granted.